The printer-type argument of `toString(String)` has a different meaningless or misleading name in every document class. The base class calls it `o`, the repair document calls it `codazo`, the invoice document calls it `charsetName` and the order document calls it `sHojaDeCaracteres`. The value is really the printer type ("PCL", "EPSON", "N/C"), so readers are told it is a charset. All four should use one accurate name so the override chain reads consistently.

In `PrinterDocument.toString(String o)`, the parameter picks the printer type. "PCL" and "EPSON" each get their own escape start sequence. "PCL" and "N/C" get a 10-space left margin on every page. "PCL" and "EPSON" pages end with a form feed, and "N/C" pages end with a "< NEW PAGE >" marker. The subclasses `ReparacionDocument`, `FacturaDocument` and `PedidoDocument` override the method and only pass their argument up to `super.toString` once per selected copy. Each one names that argument differently. `charsetName` and `sHojaDeCaracteres` are actively misleading, because nothing here treats the value as a character set. It is compared against printer-type strings. That is the whole problem: it is a readability issue, not a behavioural one.

I'll rename the parameter to `tipoImpresora` in the base method and in all three overrides, and update every use inside the bodies. Spanish fits the surrounding identifiers. I considered going further and turning the type into an enum or constants, but that changes the method signature for every caller. That is a separate decision, so this stays a pure rename with identical output. A parameter rename is invisible to callers, so no call sites need touching. Other `PrinterDocument` subclasses probably exist and may want the same rename for consistency, and I should check them. No new test is strictly needed. Existing tests comparing output for each printer type, including the N/C page marker and the margin, should pass unchanged.